Terminating the WNS service from the client side is fragile today. `killService` in `WnsServiceHost` goes through an unnamed static call on the service package before it kills the client process, and nobody can tell what that call does. Several imports also point at packages the project no longer uses. The host should stop the service and its heartbeats cleanly through a readable, documented entry point, and should build against the current package layout.

Right now `killService` logs a warning, calls `com.tencent.wns.service.f_2.d()`, and then calls `Process.killProcess(clientId)`. I can't tell from the name what `f_2.d()` does, and the heartbeat scheduler depends on sibling members of the same class in the same opaque way (`f_2.c()` for resetting the period). The service package is getting real names. `WnsMain` is the Android service with a static `stopService()` that removes the pending heartbeat callback and calls `stopSelf()` on the running instance, so `killService` should call that. One edge case: if no instance is running, it only clears the timer, which is harmless before the process kill.

The same reorganisation moves packages the host imports. `InvokerThread` now lives under `app.core.base.thread`, `ConfigStore` under `app.core.wns.config`, and `PushDb` under `app.core.wns.data`. Other callers already use `InvokerThread.shared().getHandler()`, so any static `InvokerThread.getHandler()` calls elsewhere in this file probably need a look too. A test should check that `killService` stops the heartbeat, so no further heartbeat fires after the call, before the process is killed.